The second compatibility screen has several problems. It shows the same picture over and over instead of the profile's own photos. It stays silent when the profile request comes back unsuccessful. When the user acts from the dialog, the dialog can outlive the screen, and a malformed server reply gives no feedback. Users should see the correct photos and a short error message when something goes wrong, and the dialog should close cleanly.

In saveData, the loop walks over getProfileResponse.getSuccess().getImages(), but every pass adds the same `image` variable to imageArrayList. The pager therefore gets one repeated picture rather than each entry's getName(). The fix is to add the i-th image's name inside the loop. The loop still rebuilds ImagePagerAdapter2 and rebinds the indicator on every pass. That is wasteful, but it is harmless, so I'm leaving it. In the profile callback, a non-successful response simply falls through. I'll add an else branch that shows the some_error_occurred string in a Toast, matching what the sibling CompatibilityActivity gets.

In the two action handlers that parse `data` into a JSONObject, the activity shows the message and calls finish(), but it never dismisses `dialog`. That risks a leaked window. I'll call dialog.dismiss() before finish(). In the JSONException branch I'll show some_error_occurred so a bad payload isn't silent. The generic Exception branch keeps only printStackTrace. I'm not touching the distance() acos clamp that the other activity receives, because I haven't confirmed that this file has the same helper.

A test should pin down three things. A profile with several images should yield that many distinct names in the adapter. An unsuccessful response should produce the toast. A successful action reply should dismiss the dialog and finish the activity, while an unparsable body should show the error toast.